Downloading chapters for offline reading has no end-to-end check, so nobody can tell whether it actually works. A reader should be able to open a manga, choose which chapters to save (unread ones pre-selected), and get exactly those pages stored on the card. Chapters left unticked must not be saved. The manga should then appear in the downloads tab at 100%. Removing it from that tab must delete its files, freeing the space, and must take it off the saved download list. This matters because offline reading and the storage it uses are things users depend on.

The test class already drives the real screens under Robolectric with fake network content. Sky Blade has three chapters and tests open it through `openSkyBlade()`. The download path is the part with no test. The detail screen's download button starts a chapter-picking activity for a result. That picker, `AddDownload`, records the manga and hands work to something that fetches pages. The downloads tab in `Main` then lists what is stored. I want one test that walks the whole loop, because the bugs I care about sit at the seams: picker to stored chapter state, stored state to files on disk, and files to the remove action.

Storage needs setting up first. The app probably refuses to download when the card is not mounted or has too little free space. So the test marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It also registers `ShadowStatFs` stats for the first external files dir so the free-space check passes. If that check reads a different path than `getExternalFilesDirs(null)[0]`, the test will fail for the wrong reason. I need to check where the root is computed, probably `AppHelper.storageRootPath`.

In the picker, every unread chapter should come pre-ticked. Unticking the row at position 1 should drop chapter 2. That only holds if the list is shown newest first, which I still need to confirm against the adapter. After the download menu action, the activity should be finishing and the "DOWNLOAD" string list in prefs should hold just "Sky Blade". Then I feed the result back to the detail activity with `receiveResult`, the way the real flow returns.

The download runs in the background, so I wait until the stored manga's `isDownloading` clears rather than sleeping. Then I pin the per-chapter `downloadStatus` values to 2, 0, 2 in `chapterList` order. I also pin the files on disk. The manga folder name drops the space ("SkyBlade"). Each chapter folder is the name plus the chapter number. Pages are numbered jpgs: two for chapter 3 and three for chapter 1. `File.list()` order is not defined, so I sort the names before comparing, through a small helper.

Next comes the downloads tab. A fresh `Main` is switched to tab 3, and the test waits for the row's `txtPercent` to read "100%". The percentage is probably computed asynchronously from chapter status and page counts. That catches a progress bar that ignores unticked chapters or counts them as missing. For removal I go through edit mode, tick `cbxManga` on the row, and use the remove action. The list must empty out. `FileUtils.sizeOfDirectory` on the manga folder must be 0, and the prefs list must be empty. Checking size rather than existence covers clearing the folder's contents, but not deleting the folder itself. If removal deletes the whole folder, `sizeOfDirectory` may throw on a missing path, so I need to confirm which one the remove code does.

Other parts of the project may need fixes for this to pass. The picker's default ticks, status writes in the downloader, percent calculation and file deletion on remove all need a look. The new imports (`Environment`, the two shadows, commons-io `FileUtils`, `File`) probably need commons-io on the test classpath. I keep the test to real clicks and menu actions, with no direct calls into the downloader, so it guards the user-visible behaviour.